The report status adapter's bind method copies `holder` into a local alias `h` after the `is StatusViewHolder` check, then uses `h` for every view access. The alias adds nothing. Kotlin already smart-casts `holder` inside that branch, and the extra name makes the code harder to read and invites confusion about which variable is being touched. This is part of a broader cleanup of redundant casts, `!!` assertions and aliases across the app. The goal is tidier code whose visible behaviour stays exactly the same: the same titles, progress values, tints and status text for both four-corner and comment rows.

Inside `if (holder is StatusViewHolder)`, the code assigns `val h = holder` and then writes `h.titleView`, `h.progressBar` and `h.statusView` throughout the `item.run` block. Because `holder` is a `val` function parameter, the compiler smart-casts it to `StatusViewHolder` for the whole branch. The alias therefore gives no type benefit. It is a leftover that reads as if it mattered. The same kind of noise is being removed in other files, such as `extra as ReportResult?` casts on already-typed parameters and `!!` on view fields, so I want this adapter to match.

The fix is to delete the alias and refer to `holder` directly. I could have added an explicit `holder as StatusViewHolder` cast, or a `with(holder)` scope. The cast is redundant. `with` would nest receivers inside the existing `item.run`, which makes `title`, `color` and `comment` ambiguous between the item and the holder. Plain `holder.` references keep the resolution obvious. Using `run` on `item` doesn't change anything here, because `holder` is a captured parameter and still smart-casts inside the lambda.

Behaviour has to stay identical, including the quirks the comments document. Comment rows never set `max`. The percentage uses integer division and gives 0 when there are no tagged questions. `Color.parseColor` can throw on a bad color string. The `!!` on the purple color throws if context is null. I am not touching any of that. Since this is a pure rename, a test would simply confirm that binding a four-corner item still sets the title, max 100, the computed progress, the tint and the "of answered" text. It should also confirm that a comment item still shows 100 or 0 and "pending" depending on whether the comment text is empty.